The DAO generator ignores the "No Prefix on Class Name" option: the DAO class and the DAO and SQL interface names are always built from the table prefix setting, and the Options panel holding the checkbox never appears as a tab. Users need the option reachable and honoured.

In the generation loop, the DAO class name, its interface name, the SQL interface name and, for non-ORACLE databases, the database-specific DAO class name are all derived by passing `prefix` to `getDAOClassName`, `getClassName` and `getDatabaseDAOClassName`. So the class naming follows the table prefix, not the user's choice. I switch all three calls to `classNamePrefix`, which should carry the class-name decision. I still need to confirm that it is computed from the checkbox before this loop runs. Changing only one call would give interfaces and implementations names that disagree, so every call changes together.

The second gap is simpler. `pnlOption` is never added to `tabMain`, so the checkbox cannot be reached in the window. I add it as an "Options" tab after Setup and Generate.

A test should run against an H2 database with the "RS" prefix and the checkbox unchecked. It should check that the generated class names keep the prefix and that the sources compile. That needs the "Any owner" key lookup in DAOMetaData and the properties store fix.